Several UI tests open a course-page row's ⋯ menu and pick an item, and each one repeats the same steps inline. The steps are: climb to the row holding iv_more, click it, wait for the popup, then tap the item. Test code should express this once, so each test reads as intent and a fix lands in one place.

In the exam editing test, the code finds the "Mechanics quiz" row view and walks up through parents until one contains R.id.iv_more. It clicks the iv_more inside that view and waits with SignIn.waitFor until the application's shadow reports a latest popup window. Then it taps the Edit string inside the popup's content view. The homework, home-mould and group-detail tests repeat this almost word for word, differing only in the activity, the starting view and the item text. That copying is the whole problem.

I'll put one helper in Screens taking the activity, any view inside the row, and the item label, and I'll have every caller use it. It goes in Screens, not a per-test private method, because Screens already holds the tap and lookup helpers these tests share. The walk-up still assumes some ancestor has iv_more. The existing edit-and-save assertions after the menu tap should keep passing unchanged.